The join operation on a pure table has no 'o' option. With 'o', the result should not carry the input's fields. Instead its first column holds the input records themselves, and the joined fields follow. Today every join path copies the input's column arrays straight into the result, so the whole record cannot be kept as one value. The key expressions also assume the input fields sit in the result. All three join variants in this class need to support 'o' and behave the same way.

Each of the three join routines builds resultDatas for a new PureTable. It starts by copying data.getColDatas() into the front of that array, then pushes a Current over the result, so key expressions can see input fields and fields filled by an earlier key. That layout works only when the result's leading columns are the input's columns. With 'o', the leading column is a single field holding the input records, so the copy would put the wrong arrays in place.

When withFileField is set, I put data.getMems() into resultDatas[0] and skip the arraycopy. I also push the Current over data instead of result. The input's fields no longer exist by name in the result, so evaluating keys against the result would fail. The cost is that, with 'o', a later key cannot refer to a field filled by an earlier key. That limit is worth stating in the comment. I am not building a combined view for evaluation, because that would make the field-reuse logic more complex.

Elsewhere, withFileField has to be set from the option string. resultDs must be built with the extra leading field, and the index where the new join fields begin has to shift from the input's field count to one. That offset code and any reuse of input columns in place probably need checking. Tests should cover each of the three variants with and without 'o'. They should check that column 0 holds the original records, that the joined fields line up with the right rows, and that results without 'o' are unchanged.